The string helpers from the utils library have moved to a new class, and this code still imports and calls the old `StringUtils`. The payment-completion polling in `MemberHelper` should use the new `StringUtils2` class, with no change to behaviour, so that the module keeps building alongside the other callers that are moving over.

After payment, `MemberHelper` polls for order completion. If the result is null or `getUnfinishedOrder()` is non-empty, it logs that it is waiting, decrements `pendingRetries`, and may schedule another refresh message 10 seconds later. Otherwise it checks again that the unfinished order is empty. Then it removes any pending `refreshTask` from `asyncHandler` before queuing the VIP bean request. Both emptiness checks go through `StringUtils.isEmpty` from `com.meizu.media.utilslibrary`. Callers such as `PlayHistoryDBHelper` are being pointed at `StringUtils2`, so this file should follow.

The change is mechanical: switch the import and the two `isEmpty` calls to `StringUtils2`, and leave all logic alone. I am not adding a local null-or-empty helper, because that would split one concept into two. I should still check that `StringUtils2.isEmpty` treats null and "" the same way the old method did, since the null case decides whether polling continues. Any test should pin down two things. A null or non-empty unfinished order keeps retrying. An empty one triggers a single queued refresh.